The resource loader is littered with leftover debug statements that do nothing useful. It calls AppCanvas.getProjectData() and discards the result, and it builds strings such as "nPackage:", "nRes:", "loadRes index: … res type: … resLen:" and "Data Error:resource … had been skiped" that are never printed or stored. This adds allocations and noise to hot loading paths and empty catch blocks, and makes the real logic harder to read. Please clean these out so loading behaves exactly as it does now, just without the dead work. Similar leftovers elsewhere in the app should go too.

The header parsing, the incremental load loop, the single-resource load path and the length lookup in ResourceLoader all carry the same pattern. There is a bare call to AppCanvas.getProjectData() whose return value is thrown away, often followed by a StringBuffer chain ending in toString() whose result is also discarded. These look like logging calls whose output target is gone. They now only allocate strings, and for the per-resource "loadRes index" message they do so on every resource loaded. Several catch blocks and the early return when typeLoaders is null or empty contain nothing else, so they look like they do something when they don't.

The fix is to delete these statements outright. I could route them to a real logger or keep them behind a debug flag, but nothing consumes them today, and adding a flag would add a switch that nobody reads. Deleting them is the smallest change that keeps behavior identical. The one assumption this rests on is that getProjectData() has no side effects, such as lazy initialization that later code relies on. I still need to look at its body to confirm that before removing every call. If it does initialize something, one call has to stay somewhere early in startup.

The "had been skiped" checks deserve care. They test resIndices against nowPackageStart, but their only effect is building a discarded string. The read then goes ahead from the current stream position either way. Removing the if block changes nothing observable, so I keep the comment but reword it to describe what the code actually does. Any real handling of an out-of-order request is a separate question I'm not addressing here. The package-advance check, getResourceLength, readByte and typeLoaders[byte0].load keep the same order. The catch blocks become empty but still swallow exceptions as before, and the early return for missing type loaders still returns. The same cleanup applies to the matching leftovers in Util's findBreak and createDiamondBackground, and to the discarded StringBuffer chains in AppCanvas's logo input and startup text and property handling.

A test should pin down that loading is unchanged. For a given set of package files and requested flags, the same resources should be loaded, the loaded count should match, and res entries should match. Cases worth covering are reads that cross a package boundary, a request whose offset lies before the current package start, an empty typeLoaders array returning early, and an exception inside the load loop still being swallowed.